The `colorRange` helper on `ActivityHost` takes meaningless parameter names: `i`, `i2` and `i3`. Callers can't tell from IDE hints which integer is the start index, which is the end index and which is the color resource. The parameters should carry descriptive names so that the argument order is obvious, with no change in behavior.

Today `colorRange` takes a host, a `CharSequence` and three ints named `i`, `i2` and `i3`. Only the `@ColorRes` annotation on the last one hints at its purpose. The method checks the receiver for null and forwards everything unchanged to `ContextHost.ContextHostExt.colorRange`. Because the two range ints sit next to each other, a caller could easily swap them. Renaming them to `start`, `end` and `colorRes` documents the contract. This is purely a source-level rename: the argument order, the `@ColorRes` annotation, the null check and the delegation target all stay the same.

The same kind of cleanup is being done in the result-binding lambdas, where `given0`/`given1` become `caller` and `result` or `value`. So I'm keeping the scope to names only. I'm leaving the neighbouring `colorText`, whose color parameter is still `i`, for now, though it probably deserves the same treatment later. Java callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing behavior still compiling and passing.